On the authorization error screen, the title and the message currently show the same text, whether the number is blacklisted or blocked. The title should show its own title text for each of the two states, so the screen reads properly and does not repeat itself.

In the binding's executeBindings work, modelStateBlackList chooses between the blacklist and block strings. The message uses authotization_error_blacklist_message or authotization_error_block_message, and the title is filled from those same two message strings. A comment even says the title takes the same texts as the message. So tvTitle always repeats tvMessage. The fix is to have modelStateBlackListTitle read authotization_error_blacklist_title and authotization_error_block_title under the same condition. That keeps the title and message switching together. The message expression stays as it is, and so does the 0x5 dirty-flag handling for the back listener.

The two title string resources have to exist in the resources. Probably every locale that defines the message strings needs them too, so I still need to check those files. If a title string is missing, the build fails rather than falling back to something.

A test should drive the error fragment into each state, Notification.BlackList and the block state. It should then assert that tvTitle shows the matching title string and that the title differs from tvMessage.